The more-projects list fragment has several reliability problems. Leaving the screen cancels every pending network request in the app, not just this fragment's, so other screens lose their data. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Appending results before the lists exist can crash the app. Switching between the two list layouts from the sort panel also overwrites the stored sort field, which corrupts later requests. The fragment should clean up only its own requests, retry the same page after a failure, never crash on append, and keep a real sort order across layout switches.

Right now onDestroy unregisters from EventBus and then calls OkGo.getInstance().cancelAll(). That is far too broad. The comment beside it already says it cancels every pending OkGo request in the app, not only this fragment's. Any other fragment or activity with a request in flight loses it when this one is destroyed. The request built in requestNetCateData has no tag, so there is nothing narrower to cancel by. I'll add .tag(this) to the post builder before upJson, and in onDestroy call cancelTag(this). That scopes cleanup to requests this fragment started, and I'll update the comment to match.

In the DialogCallback's onError, the refresh branch finishes the refresh and the load-more branch only calls finishLoadMore(true). The page counter is probably advanced before a load-more request is sent, so a failure leaves page one ahead and the next pull requests the page after the one that failed. That page's items are never shown. In the load-more branch I'll set page = page - 1 before finishing, so a retry asks for the same page. The refresh branch doesn't need this, because refreshes start from page 1, as ReceviceMessage shows. I'll check where page is incremented to confirm this works both when the increment happens before the call and on every path that reaches onError.

transMoreData's append branch adds to goodsListBeans and then calls notifyDataSetChanged on both commonAdapter and commonAdapterOther. Its doc comment assumes an earlier refresh has already built them. If a load more ever arrives first, for example after an error on the first refresh or a quick pull, that throws a null pointer exception. I'll guard each notify with its own null check and reword the comment so it no longer states a precondition the code doesn't enforce. The refresh branch still reads data.getGoodsList() directly and needs non-null data. I'm not changing that.

The sticky PaixuMsg handler assigns orderBy and orderType from the message before branching. But the values "true" and "false" are not sort orders. They only switch visibility between cateListview and cateListviewOther. After such a message, orderBy holds "true" or "false", and every later request, including load more, sends that as the sort field. I'll compare against msg.orderBy in the two layout branches. I'll assign orderBy and orderType only in the final else branch, which is the real sort change that resets page to 1 and refreshes. conditionBeans and isGaoji stay assigned up front, as before, since the comment says they are read on every later request. Moving those is a separate question.

I considered keeping cancelAll and adding a flag to ignore late callbacks, but that still kills other screens' requests, so tagging is the right tool. I also considered splitting PaixuMsg into two event types, but that touches other files. Reading the message field directly handles it locally.

Tests should pin down four things. Destroying the fragment leaves an unrelated in-flight OkGo request alive. A failed load more followed by a retry requests the same page number. Delivering load-more data before any refresh does not crash. Sending a "true" or "false" PaixuMsg after a real sort leaves orderBy and orderType unchanged, so the next load more still uses the previous sort.